The micro-ATM tests check a balance enquiry but never cover reading the OTP automatically from the bank's SMS. On the Mini ATM screen, after "Get OTP", the phone's SMS consent flow should hand the message to the app, which should fill in the OTP and move on to the micro-ATM home. The bank's message can also carry the retailer's own mobile number, so the app must pick out the OTP and not that number. The older journey's login screen may still be open and also asking for the message; the Mini ATM screen must still get its OTP. Cover this with a test.

In MicroAtmJobTest the journey opens the Mini ATM from ApbHome.signedIn(), and earlier tests check transaction status and available balance. Nothing drives the SMS Retriever consent path. So I can't tell whether the OTP is read correctly when the message also holds other digits, such as the retailer's mobile number ApbHome.MOBILE. A parser that grabs the first run of digits would probably take the phone number. That is the case I want to pin down.

The test taps btn_get_otp on the screen's view. It waits until BankSms.OUTBOX has grown past its earlier size, so I know the bank "sent" an OTP. Then it plays the system's part: it broadcasts SMS_RETRIEVED_ACTION with a success Status and a consent Intent whose action is the Play Services ACTION_USER_CONSENT string. I then wait for a started-for-result activity, which is the consent screen.

One edge case needs care. The old journey's login may still be alive and also registered for the retriever broadcast, so more than one consent request can be queued. The app screen that asked last is the one that should receive the result. So I drain getNextStartedActivityForResult and keep the last IntentForResult whose action matches the consent action, and I use its requestCode. Taking only the first request would route the result to the wrong screen.

The message I return puts the retailer's number ahead of the real OTP: "For " plus MOBILE, then the last OUTBOX entry's body. I deliver it through callOnActivityResult with RESULT_OK and EXTRA_SMS_MESSAGE. The pass condition is that the screen becomes MAtmHomeFragment, which only happens if the right OTP was taken and accepted. Afterwards I clear BankSms.OUTBOX so a later test reads its own OTP, not a stale one. This needs the SmsRetriever, Status and ShadowActivity imports. The app code that pulls out the OTP still needs a look to confirm it skips the mobile number; if it doesn't, this test will show it.